The hand-written component classes for our activities, including the one for ChangeUserNameActivity, use short, unclear type and method names such as `a_2`, `javax.a.a`, `dagger.a.a`, `dagger.a.c.a` and `dagger.a.b.a`. These are where the Dagger and javax.inject types belong. Nobody can tell what the classes do, and they probably don't line up with the libraries the project actually uses.

Please make these components use the real Dagger and javax.inject types and method names. Injection behaviour, the null checks and their messages must stay exactly as they are, so the classes become readable and maintainable.

Today, ChangeUserNameComponentImpl stores its ApiClient and UploadPresenter providers as `javax.a.a<...>` and its injector as `a_2<ChangeUserNameActivity>`. In `initialize`, it builds an anonymous `dagger.a.a<ApiClient>`. That object captures `builder.appComponent` and, on every `get()`, calls `getApiService()` again with no caching. The result passes through `dagger.a.c.a` with the message "Cannot return null from a non-@Nullable component method". The presenter provider comes from `UploadPresenterFactory.create(dagger.a.b.a(), apiServiceProvider)`, and `inject` calls `injector.a(...)`. `Builder.appComponent` also runs its argument through `dagger.a.c.a`. From how each one is used, the roles are clear: provider, factory, members injector, non-null check, and no-op injector. The names themselves are unclear, and they probably do not resolve against the Dagger runtime the build depends on.

I plan to map each name to the public type that plays that role. That gives `javax.inject.Provider`, `dagger.MembersInjector` with `injectMembers`, `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull`, and `dagger.internal.MembersInjectors.noOp()`. An alternative would be to keep the odd names and add local shim classes that match them. That would preserve the unreadable surface and duplicate library code. Another alternative is to drop the Dagger types and write plain Java wiring. That is a larger rewrite and would no longer match the generated-style factories these classes call. A straight rename keeps the structure, the ordering comments and the capture of `appComponent` at initialize time untouched.

Nothing about behaviour should move. The two-argument `checkNotNull` keeps the exact message text. `Builder.appComponent(null)` still throws, now through the one-argument form. Each `get()` still reaches `getApiService()` afresh. Initialization order stays the same: the provider first, then the presenter provider, then the injector.

The same rename applies to MyInfoActivityComponentImpl, MainActivityComponentImpl and LoginActivityComponentImpl. I still need to check that UploadPresenterFactory, VersionPresenterFactory, LoginPresenterFactory and the various `*MembersInjector.create` methods accept `Provider` and `MembersInjector` parameters. If they are declared with the old names, they need the same treatment.

A test should build each component with a stub AppComponent and call `inject`. It should then confirm the following:
- The presenter is set on the activity.
- A null from `getApiService()` raises an exception carrying the quoted message.
- `appComponent(null)` throws.
- Repeated provider `get()` calls hit `getApiService()` each time.